The redeem-points test checks a situation the app never lets a user reach. It taps "Redeem" on a gift the user cannot afford. On the real My points screen, that button is not shown for such a gift. The list shows how many points are missing instead.

The test also stops at the success screen. It never confirms that the redeemed gift shows up under My gifts.

The tests should follow what a user actually sees:
- A successful redemption should land in My gifts as untreated.
- A gift beyond one's points should show the missing amount.
- The backend should refuse a form whose points were already spent elsewhere, without taking them twice.

Today one helper, redeemFirstGift, does the whole flow. It goes from the Me page to My points and waits for the one gift. It taps R.id.tv_sign through CommunitySession.tapInRow, follows to RedeemPointsActivity, waits for the name "rae" to load into the form, and sends it. Both tests use it. pointsBuyTheGift earns ten posts' worth of points and checks the balance reaches 0. tooFewPointsRedeemNothing signs in once and expects toast response_4034 with 5 points left. The second test is the problem. The gift row probably hides its Redeem button when the balance is short, and tapInRow probably just clicks the view whether or not it is visible. So the test exercises a refusal the user cannot trigger, and it says nothing about what they do see.

I'll split the helper into steps so each test can stop or act in between. earnAHundredPoints posts ten times. openPoints returns My points once the redeem list is loaded. openRedeemForm taps Redeem and waits for the form to fill. send clicks the form's redeem button and waits for finishing. In openRedeemForm I'll take the real row view from the RecyclerView, assert tv_sign isShown(), and then performClick it. That way a hidden button fails the test instead of being clicked silently. Reading a row view needs the row bound and laid out, not just the adapter's data. So openPoints waits on both the adapter's item count and its data size. CommunitySession probably needs a row helper that returns the laid-out child for a position, if it lacks one.

The unaffordable case becomes a display check. After one sign-in, the row's Redeem button must not be shown. tv_hint must read need_extra, then 95, then points. That is the gift's 100 minus the 5 from signing in.

The backend refusal still matters, but it needs a reachable scenario: points spent between opening the form and sending it. In that test I'll earn 100 and open the form while the button is visible. Then I'll spend the points directly with addExchange for the same gift, and send. The form must stay open with toast response_4034, and the balance must be 0. The points details must contain exactly one record whose integralWith is "-". That pins that a refused redemption deducts nothing a second time, not just that a toast appeared.

The happy path goes further. After the success screen, bt_finish should lead to MyGiftActivity. Its list sits inside a PullToRefreshRecyclerView, so I reach the inner RecyclerView through getRecyclerView. It must hold one row with tv_name "Booster cap" and tv_state equal to the untreated string.

I also want screenshots of the points list, the form and My gifts. The redeem form sizes itself to the window, so at the default height the capture would be cropped or squashed. I'll give that test a taller window with a qualifier so the form is as tall as its picture. The store's address form has the same trait, so its default-address test gets the same qualifier. The old screenshot of the refused form goes away with the unreachable test.